The subscribe tab no longer holds a give form. It now opens a give sheet that sends the user to the give site and then goes back on its own. Today that going back is wrong in two ways. It leaves the user on the home tab rather than the tab they came from. And when it runs while the sheet's own opening is still in progress, the pop can fail. Back from the subscribe tab should return to the tab that was showing before it, with the app still open.

Right now the dashboard's back handling, with an empty back stack, does two things: on any tab other than `navigation_home` it switches to home, and on home it calls `super.onBackPressed()`. Nothing records which tab was active before the subscribe tab was picked, so a user who goes from promos to subscribe and then back lands on home. That is what the give flow's test will catch. The test starts on the promos tab, taps subscribe, expects the give site to open, and then expects to be back on promos. I'll record the selected item id in the bottom navigation's item-selected listener, but only when the newly picked item is `navigation_subscription`. At that point `selectedItemId` still points at the previous tab. Recording it on every selection would only overwrite it with the current tab. I'll default it to `navigation_home`, so back still lands on home if subscribe is somehow reached first, and the existing home and non-home branches stay as they are.

The second problem is timing. The give sheet probably triggers back while the fragment transaction that shows it is still executing. In that state `popBackStackImmediate()` throws `IllegalStateException`, because the fragment manager refuses a nested immediate pop. The generic `else` branch currently swallows that through the outer catch and logs it, and the sheet never goes away. I'll catch that exception in that branch only and fall back to `popBackStack()`, which queues the pop to run right after the current transaction. I don't want to switch every pop to the async form, because other callers probably rely on the back stack being updated synchronously.

For tests, the shell test's tab-to-fragment map should drop the subscribe tab, since it no longer maps to a plain fragment. The give test should assert both the launched view intent and the promos tab being back on top.